The generated activity classes each name their static intent-builder factory differently: intentFor, intentBuilder, newIntent, createIntentBuilder, intentFromContext, and others. Callers have to remember which name goes with which activity. Every activity should expose the same entry point, called intent, for Context, Fragment and support Fragment.

In MainActivity_ there are three static overloads named intentFor. They take an android.app Fragment, a Context, and an android.support.v4.app.Fragment, and each just returns a new IntentBuilder_. Sibling activities do the same thing under other names. AutoActivity_ goes further and gives each overload its own name: intentFromContext, intentFromFragment and intentFromSupportFragment. I want one name everywhere, and I am choosing intent. It reads naturally at the call site, for example MainActivity_.intent(this), and it replaces all the variants equally rather than promoting one of them. The three parameter types are distinct, so they overload cleanly under a single name. The method bodies stay as they are.

Renaming these public static methods breaks every caller that still uses intentFor or the other old names. So I need to search the project for those names, and probably for the per-type AutoActivity_ names, and update each call. A compile of the whole project is the real check that nothing is missed. Beyond that, a test should confirm that intent(Context) returns a builder that launches the correct activity.